When a visitor reopens a story in another language, the cached translated body appears at once, but the title stays in the original Spanish. If the cache is younger than six hours, no network request is made, so the title never gets translated on that visit. The title should come up in the chosen language as quickly as the body does, so the page does not mix a translated story with a Spanish heading. As with the network path, the title should only be replaced where a view still shows the exact source title.

Right now the story translation flow in ZoomVisitorActivity reads the cached body under cacheKey ("story_" plus id plus language code). If the body is there, it puts it into the story TextView and hides the pending note. It then checks the "_at" timestamp and returns early when the cache is between zero and six hours old. The title is only translated in the network callback, which reads title_translations for the language code. It writes only the body and timestamp to preferences. So a fresh cache hit never reaches any code that touches the title. The visitor sees a translated story under a Spanish heading until the cache goes stale and a refetch runs.

The cause is that the translated title is never stored. The straightforward fix is to store it next to the body and the timestamp under a sibling key, cacheKey plus "_title". It goes into the same preferences edit in the network callback, so body, title and timestamp are written together. That write happens before the UI check, so a result that arrives after the user leaves still helps the next visit. I prefer this to always calling the network for the title. That would undo the point of the six-hour window. It would also leave a visible flash of Spanish on every visit.

On the cached path, after the body is applied, I read the stored title and the item's source "title". I apply the title only when both are non-empty. I find the view with findStoryView(page, sourceTitle) and replace its text only if it still reads exactly the source title. That is the same rule the network path describes. It avoids overwriting a view that already shows something else or that belongs to other content. If title_translations has no entry for the code, translatedTitle is an empty string. That empty value gets cached, and the cached path then leaves the title alone rather than blanking it. A cache entry with no title key reads as empty and is handled the same way.

A test should open a story in a non-Spanish language and let the translation response, including title_translations, be cached. It should then reopen the same story within the six-hour window and check that the title view shows the translated title with no new request. A second check should confirm that an empty cached title leaves the Spanish title in place. It should also confirm that a view whose text differs from the source title is left untouched.